Tests in the app's Robolectric suite leak state into each other. Screens from earlier tests stay registered on the shared event bus, and a test that ends before ButterKnife re-enables clicks makes the next test's taps silently do nothing. Only the login/session tests guard against the click problem today. Every test should start clean so results do not depend on run order.

Right now the base class's @Before only points the app at the backend server. The event bus singleton lives on as a static across tests in the same sandbox, so subscribers registered by activities from earlier tests can still receive events. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns this off on a click and turns it back on with a posted runnable. If a test ends before the looper runs that runnable, the queue is cleared but the flag stays false, and the next test's first click is dropped. LoginSessionTest handles the click flag in its own @Before, but no other test does.

I'll move the fix into the shared @Before so all subclasses get it. I'll set EventBus's package-private static defaultInstance to null through reflection so the next getDefault() builds a fresh bus. I'll set the click flag back to true the same way. Then LoginSessionTest's own @Before and its ButterKnife import can go, though it probably still needs java.lang.reflect.Field for other uses. Both fixes depend on non-public field names, so a library upgrade could break them with NoSuchFieldException. That failure is loud, which I prefer to a silent leak. A good test runs a click-driven test after one that leaves a click pending and checks that the click still takes effect.